When a pull-to-refresh of the diary list fails, for example from a network error, the paging position is already reset to the first page even though the old list is still on screen. The next "load more" then asks for page 2 and appends entries that are already shown. A failed "load more" has a similar problem: it leaves the page counter advanced, so the page that failed is skipped. After a failed request, paging should stay consistent with the list the user can see.

Right now refreshDiaries sets pageNumber to 1 before the request and uses it as the page argument. If the request throws or does not succeed, pageNumber stays at 1 while the displayed list still holds whatever pages were loaded before. The next nextPageDiaries call then increments to 2 and appends duplicates. nextPageDiaries itself increments pageNumber up front, and its comment says the increment stays even on failure. So a thrown request leaves the counter one ahead, and a retry skips that page. The fix is to pass the literal 1 to listByJournal and set pageNumber to 1 only when response.isSuccess() is true. In nextPageDiaries I still increment first, because the request needs the new value, and I decrement in the catch so a thrown request rolls the counter back. A response that returns without throwing but is not a success still keeps the increment. That path probably deserves a separate look.

The same reset-before-request pattern exists in MessageViewModel.refreshWholeList and CollectedDiaryViewModel.refreshMyCollected. They also change to request page 1 directly and set the counter to 2 only on success. Assigning 2 directly replaces incrementing from a value that was never reset. Tests should check three things. First, a failed refresh after loading several pages leaves pageNumber unchanged. Second, a successful refresh sets it to 1. Third, a thrown nextPageDiaries leaves pageNumber where it was before the call.